Three loops in the database helper that walk a route's stops still cast every element returned by getRouteStopsList() to RoutesModel, even though the list is probably already typed for that. The redundant casts clutter the code and draw lint warnings. They should go, with no change in behaviour.

In three places the helper iterates over routesModel.getRouteStopsList() by index and writes (RoutesModel) in front of each get(i). The first loop serialises each stop's list metadata with Gson. The other two skip any stop whose address is null or empty. The cast looks like a leftover from when the list was raw or loosely typed. If getRouteStopsList() now returns a list parameterised with RoutesModel, the cast does nothing except add noise and trigger "redundant cast" warnings. I still need to confirm that return type before dropping it, because with a raw list the code would stop compiling. The compiler would catch that, so there is no silent risk.

I could also rewrite these as enhanced for-loops. I'm keeping the index loops to limit the change to the cast itself. That leaves the null and empty address checks, the continue, and the metadata handling untouched. Behaviour should be identical, so no new test is needed. The existing tests that insert routes with stops, including stops missing addresses, should still pass, and a successful compile confirms the typing.